When Google Play services fails to connect, the favorite commerces list never loads and stays empty. The location lookup can also run before the client has connected. The list should always appear, falling back to all commerces when no location is available.

Right now onConnectionFailed has an empty body, so a failed Google Play services connection leaves the screen with no data. Separately, requestPermission calls LocationServices.FusedLocationApi.getLastLocation as soon as both permissions are granted, without checking whether mGoogleApiClient is connected. If the permission path runs before the client connects, the lookup runs against a client that is not ready. The fix is to call mPresenter.searchAllCommerces() from onConnectionFailed. In requestPermission, it should return early when the client isn't connected and let the connection callbacks trigger the search.

I'm relying on onConnected probably calling back into the location path once the client is up. I still need to confirm that, or the early return could leave the screen empty. I'd rather skip the search there than fall back to searching all commerces, which could run twice once onConnected fires. Tests should check that a connection failure calls searchAllCommerces. They should also check that granted permissions with a disconnected client do not query location.